Some names in the drawing and timer code are hard to read, which makes the code harder to maintain. In the view that draws the 5x7 dot characters, the character-drawing method uses an unclear parameter name for the size of one dot and an unclear local name for the number of colour bits set. In the meeting clock activity, the update routine uses an unclear local name for the total running time. These should get names that say what they hold. What is drawn and what is computed must not change.

putchar in OLEDView draws one 5x7 glyph. For each lit dot it draws two squares: a full-cell outer square in a darker shade, then an inner square one pixel smaller in a brighter shade, which leaves a darker strip on the right and bottom edges. Unlit dots get one square, one pixel smaller than the cell. Each colour channel is the average of fixed per-bit values over the colour bits that are set in the low three bits of tc. The cell size arrives as the parameter chw. The count of set colour bits is kept in tnov, which is also the divisor for every channel and the guard that skips drawing when it is zero. Neither name tells a reader what it holds. The comment above the method has to explain chw, and tnov is explained only by the comment on the loop that fills it.

I am giving them names that describe their contents: dotsize for the pixel size of one dot, and colorbits for the number of colour bits set. I am also rewording the method comment so it names dotsize. In MeetingUhrActivity.update, totetime holds timerrel minus starttimer, which is the total running time that seconds and minutes are derived from. Its meaning is unclear, so it becomes totaltime. Nothing else about these routines changes.

The code suggests a larger cleanup. The three nearly identical blocks that compute rcolor, gcolor and bcolor from b1, b2 and b3 could become a helper or a table of per-bit weights. I am leaving that alone on purpose. That would change structure, and it is easy to get a weight or a divisor wrong, which would change the colours on screen. A pure rename has no effect on behaviour, and it makes any later refactor easier to review.

Every occurrence has to change together. That includes the three drawRect calls, where chw appears many times in each argument list, and all nine divisions by tnov, plus the nonzero check. One missed occurrence is a compile error, not a silent bug, so the compiler protects me here. The more subtle risk is shadowing. If OLEDView already has a field called dotsize or colorbits, the new local would hide it inside putchar. That would compile cleanly, and it could change meaning if some line I keep refers to the field. I still need to check the class for those names, and likewise check that MeetingUhrActivity has no field named totaltime.

Callers of putchar pass arguments by position. Renaming a Java parameter therefore needs no change at the call sites, but I should still search for any other reference to these names. The zero-colour-bit guard still protects the divisions, and the comment about it stays accurate. The dotsize minus one arithmetic for the inner squares keeps exactly the same form, so any edge behaviour at very small dot sizes is neither fixed nor introduced.

For a test, output should be identical before and after. Rendering a few glyphs with several values of tc and a couple of dot sizes into a bitmap, then comparing pixels, would pin the colours and geometry down. That should include tc = 1, where an unlit dot is documented as rgb(39,58,58), and a tc with no low colour bits set, where nothing should be drawn. For the timer, checking that seconds and minutes come out the same for a known elapsed time covers the totaltime rename.